The pick-position screen test opens PickPositionActivity with Robolectric, but it never closes the screen once the test is done. The activity is left resumed, so anything it registers, such as location listeners, can outlive the test and leak into later tests. The screen should be shut down cleanly at the end of the test.

Right now the test builds PickPositionActivity and calls setup() followed by get(). That hands back only the activity, so the ActivityController that could drive it through the rest of its lifecycle is lost and the screen stays resumed. This activity works with the location manager that the test swaps into LocationHelper, and probably with other observers too. Those can stay registered while later tests run on shared singletons. Other tests are being changed to close the screens they open, for example the common-expression and team chat tests, and this test should do the same so the suite behaves consistently.

I'll keep the controller in a local variable, take the activity from it, and call pause().stop().destroy() at the end of the test. This file has a single test, so a local variable is simpler than a field plus an @After method. One edge case: if an assertion fails earlier, the teardown is skipped. That only matters when the test is already failing, so I accept it here. Once this is done, the test should still pass as before.